The binary heap's method bodies are hard to read because almost every local variable has a meaningless name such as tArr, t2, i2, i3, i4 or objCopyOf. Anyone checking the sift-up and sift-down logic in removeAt, siftUp and swap has to keep track of which integer is the parent slot, which is the child, and which array is which. I want the locals and the second swap parameter to have names that say what they hold. Behaviour, public signatures and the existing comments must stay exactly as they are, so that reviewing heap ordering becomes practical.

Today BinaryHeap stores HeapNode elements in a lazily created array, items. add allocates 4 slots on first use and doubles the array with Arrays.copyOf once size() reaches the length. It stores the node at the old size, records that slot with setIndex, and sifts up. removeAt decrements the size and swaps the target with the last element. It then sifts the moved element up or down depending on how it compares with its parent at (i - 1) / 2, and finally detaches and clears the old last slot. siftUp and swap keep each node's stored index equal to its slot. The logic is sound, but the locals give no hint of their role. i2 is the parent in one place, i3 and i4 are the left and right children, and tArr2 is a second read of items inside the loop.

The need is purely readability, and I will rename in place: tArr becomes array, t2 becomes first or removed depending on the method, i2 becomes parent, i3 becomes child, i4 becomes right, tArr2 becomes current, and objCopyOf becomes copy. In swap, the second parameter becomes j, and the temporaries become atJ/atI and nodeJ/nodeI, which makes the crossed setIndex calls obviously right. The slot index in add becomes index. I could also restructure, for example pulling the sift-down loop out of removeAt or reading items once instead of re-reading it each iteration. That would change control flow, though, and I want this to be a change a reviewer can check token by token for equivalence. So every expression, comparison and bound stays identical, and only identifiers change.

The edge cases I must preserve are exact. In add, the growth check is size() >= array.length, and the new length is size() * 2. In removeAt, the guard i <= 0 || compareTo(parent) >= 0 chooses the sift-down path, and the loop breaks when child >= size(). It picks right only when right < size() and the right child compares strictly smaller. It stops when current[i] compares <= 0 against the chosen child. The else branch swaps with the parent and calls siftUp(parent). Renaming child must not tempt me into fixing anything here. The reassignment child = right stays, because child means "the chosen child" after that line. Casts and the Intrinsics null checks, including the message "copyOf(this, newSize)", stay untouched.

One naming pitfall is that in removeAt, i is reassigned to child during sift-down, so I leave i as is rather than calling it something like removedIndex. The value that gets detached at the end is read from array[size()], and I name it removed, since it is what the method returns. In peek, first describes array[0] correctly. peek returns null when items itself is null. The header comment claims it also does so once the heap is emptied, because removeAt clears freed slots. I leave that comment alone.

Nothing outside the file should need to change. The public method names and parameter types are the same, and parameter names in Java do not affect callers. Related files are getting the same kind of cleanup, such as argument/target in DispatchRunnable, schedulerName in SchedulerDispatcher, isChecked in ChipCheckedListener, and the request and URL names in HttpRequest. Those are independent edits, and I do not need to coordinate with them.

For tests, existing behaviour should be pinned rather than anything new. Adding more than four nodes must grow the array and keep min-heap order. After every add, removeAt and swap, each node's index must match its slot. removeAt on the root, on a middle slot that needs to sift up, and on the last slot must each return the right node with heap null and index -1, and must null out the freed slot. peek must return null before any add.